FragmentFactory keeps its own copy of the user-feedback flow type number, 23. A comment says it must match MobileActivity.FLOW_USER_FEEDBACK. If the activity's value ever changes, feedback flows quietly stop opening the feedback page. The check should follow the activity's definition directly, so the two cannot drift apart.

Today createFragment returns flowData as-is when it is already a BaseFragment. Otherwise it reads "flow_type" from args, defaulting to -1, and compares it to a local FLOW_USER_FEEDBACK of 23. The only thing tying that number to MobileActivity is a comment. On a match it builds LGUserFeedbackFragment.newInstance(args) and attaches flowData as the callback if it is an LGUserFeedbackCallback. I plan to drop the local constant, import MobileActivity, and compare against MobileActivity.FLOW_USER_FEEDBACK. I prefer this to keeping the constant and pointing it at the activity's value, because one owner is simpler. It is the same cleanup as replacing the bare 10 and 11 in the login session messages with the LoginPresenter constants.

Before deleting the public FragmentFactory.FLOW_USER_FEEDBACK, I still need to check whether anything references it. The -1 default and the FLOW_PAGE path stay the same. A test should confirm that args carrying MobileActivity.FLOW_USER_FEEDBACK yield an LGUserFeedbackFragment with the callback set, and that a missing flow_type does not.